The daemon service's remote interface uses method names that do not match what the methods do. play() closes the float window, setQueue() shows it, isPlaying() reports whether the window is visible, and next/previous/shuffle/toggleRepeat/getRepeatMode actually resume, go forward, go back, pause, and read the play mode. Callers keep getting confused, and comments have piled up to explain the mismatch. The methods should be renamed to say what they do.

At present DaemonService handles the PLAYER_CONTROLLER_ACTION_CLOSE action by calling play() on a new DaemonServiceInterface. The server side of play() posts FloatWindowManager.close() to the main handler. skipNext, skipPrevious and the third handler re-show the window through setQueue(new int[2], PopupPosition.DEFAULT). The behavior is right, but every call site reads as if it were wrong. The root cause is the naming on IDaemonServiceInterface and its Stub, so I am renaming there rather than adding more explanatory comments. The new names are closeFloatWindow, showFloatWindow, isFloatWindowShowing, resumePlayback, playNext, playPrevious, pausePlayback and getPlayMode.

Since this is an AIDL interface, the .aidl definition probably has to be renamed as well so the generated Stub still compiles with these overrides. That still needs a look. DaemonServiceManager gets matching updates: pushQueue becomes showFloatWindow, and isFloatWindowShowing calls the renamed server method. PlayDetailsFragment and SearchFragment switch to the new manager method. In this file I only swap the three setQueue calls and the play call. Argument order and the PopupPosition.DEFAULT value stay the same. A test should pin down that the close action still closes the window, that skip next and skip previous still reopen it, and that isFloatWindowShowing still reflects FloatWindowManager.isShowing(). Any other caller of the old names should fail to compile, which makes missed call sites easy to find.